Our list items are built on an in-house adapter interface, and we want them to run on FastAdapter instead, so screens like the route data list can use its adapter features. Item base classes and concrete items should compile and behave the same under the library's contracts.

ListItemModel builds on IdentifiableItem. It inflates getLayoutRes() with the parent supplying layout params and attachToRoot set to false, then passes the view to the abstract createViewHolder(view). Today it overrides createViewHolder(parent) from the in-house ItemFactory interface. FastAdapter's IItemVHFactory names this entry point getViewHolder(parent). So I am aliasing the library interface as ItemFactory, which keeps the existing name readable, and renaming the override. The inflation logic and the createViewHolder(view) hook stay as they are, so subclasses such as RouteDataItem keep overriding only the view-based method.

IdentifiableItem also has to move to the library's property-style members: identifier, isEnabled, tag, selection, factory, and bindView taking a non-null payload list. Concrete items must update their bindView signatures and turn getType into the type property. A test should check that getViewHolder returns the subclass holder for the inflated layout, and that this view has no parent yet.